The address form binding for the change-address screen can't be driven the usual data-binding way. Code that sets layout variables generically by id (the click handler and the change-address view model) is not routed into this binding. The binding is also typed against unclear lifecycle and listener types instead of the real LiveData classes and the index click listener's handler interface. The binding should accept its click handler and view model by variable id, report which ids it handles, and name its LiveData and listener types plainly, consistent with the other address and termination bindings.

Right now the binding declares that it implements `IndexClickListener.Handler2`. Its three change callbacks, `onChangeAddress`, `onChangeCompanyFlag` and `onChangeLabelText`, take parameters typed as `androidx.lifecycle.x` and `androidx.lifecycle.v`. These names are unclear and say nothing about what is observed. `onFieldChange` casts to the same opaque types for slots 0, 1 and 2 and returns false for any other slot. Each callback only marks itself dirty when the field id is `BindingIds.all`. There is also no `setVariable` override in this class. So anyone who assigns the `clickHandler` or `viewModel` variable through the generic id-based path never reaches `setClickHandler` or `setViewModel`.

The fix is to type the slots as what they really are. Slots 0 and 1 hold `MutableLiveData`, for the postal information and the boolean flag. Slot 2 holds a `MediatorLiveData<SpannableString>` for the label. The class should implement `IndexClickListener.Handler`. I still need to check that `Handler` declares the same callback signature this class already provides, so the existing click method satisfies it without changes.

For `setVariable` I'll follow the shape that fits the framework. It compares the id against `BindingIds.clickHandler` and `BindingIds.viewModel`, casts, and delegates to the existing setters. For any other id it returns false instead of throwing. Returning false matters because callers that push variables into several bindings rely on it to learn the id isn't handled here. Putting the dispatch in the setters, rather than writing fields directly, keeps dirty-flag handling and rebind requests in one place.

Edge cases: a null variable should pass through to the setter unchanged, since a cast of null succeeds. A wrong type for a known id will surface as a ClassCastException. That is acceptable and matches how such bindings usually behave. I'm not changing the dirty-bit layout described in the class comment. The comment on slot 1 mentions the view model's show-save-button LiveData while the method is named `onChangeCompanyFlag`. I'll leave that naming as it is and just retype the parameter.

The same treatment belongs in the sibling bindings: `AddressFormBinding3`, `AddressBinding` and `TerminationDetailBinding`. Each needs the `Handler` interface and real LiveData types, and the first two also get their own `setVariable` mapping. I still need to confirm that `BindingIds` exposes `clickHandler` and `viewModel`.

A test should check several things. `setVariable` with `clickHandler` and with `viewModel` returns true and reaches the right setter. An unrelated id returns false and leaves the state alone. `onFieldChange` with a `MutableLiveData` in slots 0 and 1 and a `MediatorLiveData` in slot 2 returns true only for `BindingIds.all`, and returns false for other field ids and other slots.